When an SVG path arc command has several arcs chained without repeating the "A"/"a" letter, flags written without separators are only handled for the first arc. Every later arc's compact flags get misread, so the path is parsed wrongly. Each arc's flags should be read correctly.

Inside the number-reading loop in PathData, an arc command reads its large-arc and sweep flags one character at a time. That rule applies only while `count` is 3 or 4. `count` keeps growing across implicitly repeated arcs, so an arc's parameters continue at indices 7, 8 and so on. The flags of the second arc sit at 10 and 11, and those go through the normal `readNumber` path. Compact input like "10" is then read as the single number ten instead of the flags 1 and 0, which shifts every parameter after it.

The fix is to test the position within the current seven-parameter group, `count % 7`, rather than the raw count. That keeps the existing single-character read through `Math.min(commandPos + 1, end)` unchanged. Resetting `count` per arc would be the other option, but it probably affects how the loop tracks parameters or emits segments elsewhere, and that would need checking. The modulo is local. A test should parse two or more chained arcs with compact flags, for example a second arc written as "0 10 50 50". It should assert that each arc gets its own flags and endpoint, and that non-arc commands are unaffected.